Several list and pager adapters still use placeholder parameter names such as arg0, arg1 and arg2 in their overridden methods, and one click handler names a second intent intent2. This makes the code hard to read. It is especially confusing in the course list adapter, where the click handler's argument is an index into the displayed data rather than a row position. A banner can shift rows by one, so the difference matters. The wanted outcome is descriptive parameter and local names across these adapters, with no change in behaviour.

Today the course list adapter overrides getItem, getItemId, getView and onItemClick with parameters named arg0, arg1 and arg2. Its own helper, getCourseView, already takes position and convertView. The gap is easy to see: getView hands arg0 and arg1 to getCourseView, so the reader has to translate between the two sets of names. The sibling adapters have the same placeholders. FavoriteAdapter uses them in getItem, getItemId and onItemClick. CoursePagerAdapter and BannerPagerAdapter use them in isViewFromObject, and BannerPagerAdapter also in onPageSelected, where arg0 is passed straight to dots.setCurrentDotPosition.

The naming matters most in onItemClick. Its doc comment already warns that the argument is an index into displayedItems and not a row position, and that a caller with a banner must add the offset first. The name arg0 hides that contract. I'll name it dataIndex, which puts the warning into the signature, and reword the comment to refer to dataIndex. In getView the argument really is the row position. The remote-mode branch uses it directly because remote mode has no banner, and the banner branch compares it against 0. So there it becomes position, with convertView and parent following the usual adapter convention, even though parent stays unused. FavoriteAdapter's onItemClick has an empty body, so nothing there argues for dataIndex, and I'll call it position to match the other adapters. The pager methods get view and object, which fits the existing comment that instantiateItem returns the page view itself.

A broader option would be to reshape the banner offset logic or to split onItemClick by course type. That would change behaviour, though, and this work is meant to be a pure rename. Inside onItemClick, the "K" branch and the final else branch both store the index on the course through setPosition. Those calls stay as they are, with only the argument name changing. The information-detail branch builds a second Intent alongside the method's existing intent and calls it intent2. Since both live in the same method, the second one needs its own name, and infoIntent says what it is for.

Parameter names play no part in Java override resolution, so the renames can't break the link to ActivityListAdapter, BasePagerAdapter or the ViewPager listener interface. The one real risk is shadowing. A new parameter name could collide with an existing local or field in the same method. In getView the remote branch copies convertView into previousView, and nothing there is already called position or convertView. In onItemClick I still need to check that no local is already called dataIndex or infoIntent. Callers are unaffected because they pass arguments by position, but the callers of onItemClick, such as CourseItemClickListener2, still need a look to confirm they really pass a data index.

Behaviour should be identical, so the existing tests are the main safeguard. If I add any, they should pin down the contracts the new names describe. With a banner, getView at row 0 returns bannerView. In remote mode, the listener attached to a row carries that row's index. onItemClick with a given index reads exactly that entry from displayedItems and stores the same value through setPosition on the "K" path and the default path. In BannerPagerAdapter, onPageSelected should still forward the page index to the dots unchanged.